The event report payload built in the task's JSON callback is out of step with how the rest of the reporting path now works. The task carries an AdModel2 rather than an AdModel. Two things follow. The device info block is keyed by a value derived from the tag the old way. The ad fields are appended to the payload through the old decorator. The report should instead go through the same tag-to-code routing and the same ad-info appending that the surrounding ad code now uses. Then the uploaded event stays consistent with other reports and the file keeps compiling against the updated model type.

Right now populate builds a nested JSONObject. Its first entry is DeviceInfo.getDeviceInfo(SdkContext.getContext(), …) turned into a string, and the second argument comes from NativeExpressUtils.fromTag(this.outer.tag). After filling in the adModel flags, metric, source, config stage and vendor state, it calls AdEventReporter.addSlotTag. It then hands the object to ReportDecorator.decorate along with this.outer.adModel. Finally it puts the stringified object and the clamped durationSeconds into the outer payload. The enclosing EventReportTask now stores an AdModel2, and the other ad code reads extras through getExtras(). The decorator and the tag helper probably still expect the older model and conventions, so this callback has to move with them.

The outer task already imports AdRouteUtils, so I'll take the tag-to-code step from there, using getNetworkTypeCode(this.outer.tag). I'll also swap the decorator for AdJsonHelper.appendAdInfo(var2, this.outer.adModel). I could keep NativeExpressUtils and adapt the decorator to accept AdModel2. That would keep two parallel paths for the same job, though, and the outer task's existing choice of AdRouteUtils suggests where the mapping should live. I still need to check that getNetworkTypeCode returns the type getDeviceInfo expects. I also need to check that appendAdInfo handles a null adModel, or a model with no extras, without throwing out of populate. The ordering stays the same: addSlotTag runs before the ad info is appended, and the outer puts come last.

Callers of ReportDecorator and NativeExpressUtils.fromTag elsewhere need a look so nothing is left half-migrated. A test should feed a known tag and model and then check three things. The device-info entry reflects the routed code. The appended ad fields appear in the inner JSON. Duration stays clamped at zero when negative.